The Compose route tests keep repeating the same long "is this text on screen yet" check inside their waits, sometimes with a substring flag. LiveTvRouteTest has its own private copy. Every test should use one shared, readable way to ask whether text is shown. That keeps waits short and consistent, and the duplicated import lines can go.

Right now each test builds its wait condition by hand. PlayerOnlineSubtitlesRouteTest does this twice, once with substring = true for the "EN · Sintel.2010.en.srt" entry and once for "Subtitle loaded". The pattern is `compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`, and the same long expression shows up in the subtitle file, add-source, search, series detail, profile avatar, channel list and subtitle style tests. LiveTvRouteTest already found it tiresome and wrote a private `shown(text)`, but that copy only works there and doesn't take a substring flag.

I'll make `shown` a shared extension on the compose test rule that takes an optional substring flag, so call sites read as `compose.shown("Subtitle loaded")`. It has to return exactly what the old expression returned: true as soon as any matching node exists. That means the current waits, timeouts and `performClick` targets keep their behaviour. Files that no longer call `onAllNodesWithText` drop that import, but SearchTab, SeriesDetail, LiveTv and AddSourceXtream still use it for clicks and keep it. The LiveTv private helper goes away. The existing tests passing unchanged is the check.